The competition-stats client is created in several inconsistent ways across the app (getApi, instance.getApi, create), and the history screen still calls a ranking endpoint and unwraps a data envelope. I want one way to obtain the client, and the history winners list to load team statistics directly.

Today HistoryService obtains its client through CompStatsApiFactory.getApi(activity) and calls getRanking. It then maps each response to response.data before turning the teams into winner view models. The stats client is being consolidated behind a single factory entry point, with(context), that builds the Retrofit service for the comp-stats base URL. The interface now exposes getTeamStatistics overloads that return Single<List<TeamStatistic>> directly, so the envelope step has to go. The paged overload takes competitionIds, limit, offset, optionalFields, order, phase, seasonYear and stats, which lines up with the existing argument order: the comma-separated id (or an empty string), 100, 0, and so on.

I am keeping the rest of the chain as it is: the toWinnerViewModels mapping, the ResponseWrapper wrapping, and onErrorReturnItem(ResponseWrapper(null)). A failed request still yields an empty wrapper. StatsService and StatisticsHubService need the same factory switch. A test should check that the winners are built from the list as returned, and that an error still produces a null wrapper.